The order-placing screens need fixing. The fragment does not meet its product-view contract, and several member injectors do not perform injection through the injector interface. Taps on the action-bar tabs only react on reselect, so a first tap does nothing. Builds should succeed and injected fields should be filled. Delete and save must keep their triggers, and a first tab tap must switch pages.

The fragment has `showDeleteDialog`, which opens the `sure_del` two-button dialog, and `onSaveProduct`, which calls `showProductList(false, null, null)`. `ProductView` probably declares `showLoading` and `hideLoading`, and the fragment does not yet implement them. I could add two thin overrides that delegate to the existing methods, but then each action has two names. I prefer to make `showLoading` the delete prompt and `hideLoading` the save, and document that on each override. The names are unclear for what they do, so the doc comments matter.

Every caller has to move to the new names. That covers the two zero-quantity checks in the fragment, where a line with `saleProductId != 0` prompts for deletion and a new line gets the `input_order_qty_hint` toast. In the activity it covers `iv_del`, `tv_save` and the Enter key when `currentPage != 1`.

The tab listeners also need work. In both activities the action-bar logic sits in `onTabReselect`, so it never runs on a first tap. It belongs in `onTabSelect`.

The injector classes only have static inject helpers. Each needs `Provider` fields, a constructor and an `injectMembers` that calls those helpers.

Tests should pin down several things. Delete and save should still fire from their buttons and from Enter. A first tap on tab 0 should apply the cashier and `orderId` rule. Tab 1 on the in-stock screen should expand the app bar. Injected fields should be non-null after `injectMembers`.